The overlay button still uses the old utility helpers and the old lower-case text-size field on the download screen. Those names are being consolidated into one shared utility class and a constant-style text size. Until it is updated, OverlayButton no longer matches the rest of the UI code and probably won't compile. It should draw, highlight and handle taps exactly as before.

OverlayButton sets its paint size from ResFileDownloadView.textSize. In onDraw it calls AppUtil.drawCenteredText, choosing AppUtil.redColorFilter when pressed and AppUtil.grayColorFilter otherwise, and passes the active instance's darkCenterPaint. On ACTION_UP it checks AppUtil.containsPoint against its bounds before dismissing overlays with its actionId. The surrounding code is moving to GluUtil for drawing, filters, hit-testing and screen metrics: SoftKeyView, FillView and ScrollingLabel already call GluUtil for these. The text size here is also becoming ResFileDownloadView.TEXT_SIZE. I still need to check that the old AppUtil name and the textSize field are really gone. If they are, this class won't build.

I'll only point the references at the new names. I won't add a shim that keeps AppUtil alive, because that would leave two parallel helper classes. The press/release logic, the filter choice and the dismissal call stay as they are. I should confirm that GluUtil exposes drawCenteredText, containsPoint and both filters with the same signatures. A test should check three things. The pressed state draws with the red filter and the released state with gray. A release inside the bounds calls dismissOverlays with actionId, and one outside does not.